Rows in the payment confirmations list sometimes show the wrong content. A row can display another row's title or data, and a tap can act on an item other than the one the user sees, especially after scrolling or when new pages load. Each row has to show its own item and react for that item alone.

Right now PaymentViewHolder is an inner class with no constructor parameter. Its bind reads the adapter-level lateinit `binding`, and every onCreateViewHolder call reassigns that field. The holder's itemView comes from the binding that exists at creation time. But bind() goes through whatever binding was inflated most recently, so a recycled holder writes its text and typefaces into another row's views and leaves its own stale. The old comment even says the holder uses the most recently inflated layout and not its own copy. That is the bug.

The fix is to hand each holder its own binding through the constructor as a private val. Inside bind, that value shadows the adapter field, so the body can stay as it is, and onCreateViewHolder passes the freshly inflated binding. I could also drop the adapter field, but keeping it changes less. The adapter-wide `context` is still shared and reassigned, which is probably harmless because every holder gets it from the same parent. JobsAdapter has the same pattern and needs the same treatment. Other adapters may too and still need a look. A test should create several holders, bind them in any order, and check that each holder's own views show its item.